The camera wrapper still depends on the old com.tuya.smart.sdk device API and bean packages. The rest of the project is moving to the com.calverex.smart.sdk IThingDevice API. This wrapper's getTuyaDevice needs to expose the new device type so that it keeps compiling against the updated interfaces and SDK.

TuyaCamera extends BaseTuyaCamera. It imports ITuyaDevice and DeviceBean from com.tuya.smart.sdk, and its getTuyaDevice override returns an ITuyaDevice by delegating to mDpCamera.getTuyaDevice(). The camera interfaces (ICameraMqtt and the ISyteNoCamera variants) and the core cache proxy now declare getTuyaDevice as returning IThingDevice from com.calverex.smart.sdk.api. The SDK also provides DeviceBean under com.calverex.smart.sdk.bean. An override that keeps the old return type would no longer match, so this class has to switch too.

I'm only swapping the two imports, changing the return type, and updating the javadoc mention. I'm keeping the method name getTuyaDevice because the interfaces still use it, and renaming it would ripple out to every caller. The other com.tuya.cameralib imports stay untouched. I still need to check that mDpCamera.getTuyaDevice() now returns IThingDevice, and that BaseTuyaCamera agrees with it. A compile of the module is the real test, along with a check that the delegated handle is non-null before onDestroy.